The native ad adapters for MobVista, YeahMobi, MoPub, AltaMob, Baidu and Facebook record their lifecycle events through the analytics helper in the shared ad-common package. We want these events to go through the app's own ad event logging instead, so all ad telemetry lands in one place and the ad-common package stops being the owner of analytics. The events must keep exactly the same names and fire at the same moments: load, preload, loaded, load error, click, register view and unregister view. Dashboards and comparisons over time depend on those names.

In the MobVista adapter, every lifecycle point calls AnalysisUtils.logEvent from com.brinedor.adcommon with a string built from position plus a fixed label. These calls cover registerView after the interaction is registered, unregisterView when nativeHandle, campaign and adview are all non-null, both preload paths, and onAdLoaded when a listener exists. They also cover onAdLoadError only when the ad has not yet loaded and a listener exists, onClickAd when both listener and campaign are non-null, and the load call just before nativeHandle.load(). The other adapters follow the same pattern with their own labels.

The need is to route these through the application's logger, com.brinedor.antivirusnew.ad.EventLogger, which exposes the same logEvent(String) shape. Because the call signature matches, I can swap the import and the receiver class and leave everything else alone. Each event string, each guard and the ordering relative to SDK calls stay untouched. One alternative the code suggests is keeping AnalysisUtils and having it delegate internally, but that leaves analytics ownership in ad-common, which is what we are moving away from. Another is threading a logger instance through AbsNativeAd, which is more invasive than a static call site swap. The other adapters also pull LogUtils, Constants, R and SharedPreferencesUitl from adcommon, and I am leaving those alone. Only the analytics helper moves.

I need to keep the event strings byte-for-byte. That includes the Chinese labels and the inconsistencies that exist today. The Facebook adapter's onAdLoaded event is just "广告onAdLoaded", without the "脸书" prefix its other events carry. MobVista's two preload paths both log "MobVista广告preload". Normalising any of these would break continuity in reporting, so I won't. In the registerView methods of the Baidu, AltaMob and Facebook adapters, the event uses this.position rather than the method parameter named position. That distinction must survive too.

There are further files that probably also import AnalysisUtils, such as other adapters or managers, and those need a look. I also need to confirm that EventLogger is reachable from wherever these adapter classes live. It sits in the app package, so if the adapters belong to a separate library module, the dependency direction matters. Whether AnalysisUtils can then be deleted depends on what else still references it. I'll check that rather than assume.

A test should pin down that each lifecycle path emits exactly the same string through EventLogger as before, and only under the same conditions. In particular: no error event once MobVista has loaded, no click event when campaign is null, and no unregister event when any of the three handles is null. It should also check that nothing is still sent through AnalysisUtils from these adapters.